The home-screen card holders build their click actions inconsistently. Some use `e_2`, an opaque name, and others use `CardClickData`. We want one clearly named action type for "this data item at this position was clicked", so the handlers are readable and uniform.

Right now `MainCheckListHolder` wires its `fastClick` to `executor.doAction(e_2(data, getDataPosition()))`. The exchange-rate and image-card holders do the same. The small-card and weather holders pass `CardClickData(data, dataPosition)` instead. Both forms probably carry the same pair, the model and its adapter position. Having two names for one concept, one of them unreadable, makes it unclear whether the executor treats them differently. I'm standardising on `DataAction` from `com.calterio.chihiro` in every holder rather than picking one of the existing names: `e_2` tells a reader nothing, and `CardClickData` suggests card-only use.

In this holder I change only the import and the constructor call. The `getDataPosition()` argument, the background setup and the exposure binding stay as they are. I still need to check that `DataAction` takes the same arguments. I also need to check whether any action handler matches on `e_2` or `CardClickData` by type; if so, it has to match `DataAction` now or clicks get silently dropped. A test should confirm that clicking each holder delivers a `DataAction` with the bound model and the correct position.